Status checks on operation results are written with bare integers throughout the services. Examples are comparing a response's overall status to 1 or 2, or setting an element status to 0, 1 or 2. Anyone reading or editing this code has to remember what each number means, and a wrong digit looks just like a right one. Status values should read by meaning (success, failure, initial) wherever they are compared or assigned, with behaviour left unchanged.

In the event publisher, sendEvent returns early without publishing when the overall status of the response equals 2 or the response is empty. Otherwise it forwards each response element whose status equals 1. Two notification paths further down copy an element into notifyRsp only when its status is 1. The same pattern shows up elsewhere, for example in CommonADSOper, the ADS operator and blacklist opers and DRBaseCmd. There, 0 means a status that has not been set yet, 1 means success and 2 means failure. Nothing ties those digits to their meaning, so the code is hard to read.

I'll replace the literals with named values on OperationStatus: INITIAL for 0, SUCCESS for 1 and FAILURE for 2. They belong on that class because getStatus and setStatus already live there, so one import covers every caller. In this file that is the import plus four comparisons. A separate local constant per class or an enum would also work. An enum would mean changing the int-based getStatus/setStatus signatures and every caller, so it is not a readability-only change. The constants must keep the exact values 0, 1 and 2, or every equality check silently changes meaning. I should confirm OperationStatus defines them that way before switching over.

Other values exist. DRBaseCmd, for instance, maps an NWS timeout to 9, and that one is probably best left as it is. The comments in this file still mention "status of 2", which is fine but could be reworded. A test should pin down that a FAILURE overall status or an empty response publishes nothing, that only SUCCESS elements are forwarded or added to notifyRsp, and that the constant values match what the remote services send.